Loading indicators in the same-city match screen, and in many other presenters, never go away. When a request completes, the spinner is shown again instead of hidden. One load path also hides the spinner just as it starts a request. The spinner should appear while loading and disappear once loading finishes.

In SameCityMatchPresenter, each CompletionCallback passed to matchModel.loadData calls view.showLoading() in onComplete, so the indicator stays up after the data arrives. The second load path, the one that logs city and province, also calls view.hideLoading() right before issuing the request, so the order is fully inverted there. Most other presenters share the same slip, with showLoading in onComplete, often just before view.onLoadComplete(). I'm fixing the call sites directly, which keeps the existing view contract, and changing every presenter rather than only this one.

Here, onComplete should call hideLoading, and the logging path should call showLoading before loadData. The comment above that path says it "hides loading before issuing the same request". That will no longer match the code, so it probably needs rewording. I should check whether onComplete also fires on error, so the spinner clears on failure too. A test should verify that showLoading comes before the request and hideLoading comes after completion.